The content request types are scattered across several packages. This file still imports ContentRequest from the old content package and the request handler types from the old handler package. Those copies are out of step with the request type the login handlers and web handler now take, so the wiring no longer lines up. Everything should point at a single ContentRequest and one handler contract.

This file wires up content handling. It pulls ContentRequest from content and CompositeContentRequestHandler and ContentRequestHandler from handler. Elsewhere the request type is settling on app.content.ContentRequest. The login handlers, the web handler and the pipeline manager now take that type in place of ContentItemCopy or ContentItem. The handler interface and the composite are being rebuilt in app.requesthandler against it. If this file keeps the old imports, it passes handlers built for one request type into a composite typed for another, and it won't compile cleanly.

So here I only repoint the three imports and leave the wiring logic alone. A type alias or adapter would keep two request types alive, and that split is the thing causing trouble. Whether the old content.ContentRequest and handler package still have other users needs a look before they go. A test should pin down that the composite sends a request to the first handler in list order that can handle it, and that an unhandled request comes back as Ignored with NoHandler.